The per-gas working fields in the gas monitor fragment have inconsistent, misleading names: "Current" for O2 and CO, "One/Two" for the CO2 ranges. The fields for every gas should follow one naming scheme, and every place that reads them must keep working.

When the O2 sensor mode is selected, this callback hides the TWA box, fills the alarm high and low texts from o2High and o2Low, and sets the owner's displayValue from o2CurrentLow and displayMin from o2CurrentHigh. The fragment is renaming these fields, along with the CO2 and CO counterparts, into a shared scheme that drops "Current" and "One/Two". Once that happens, this callback no longer compiles against the old names. So it has to switch to the renamed O2 fields. Keeping aliases under the old names would leave two copies of the same state to drift apart, so I am not doing that.

The values passed to displayValue and displayMin stay exactly as they are. Only the field names change. Other readers of the old names, such as the data handler and the callbacks for other modes, probably need the same update and still need a look. A test should check that the project builds. It should also check that selecting O2 mode leaves displayValue and displayMin equal to the O2 working values and the alarm texts equal to o2High and o2Low.